Tapping a record in the points (积分) list opens the detail screen, but that screen doesn't show the record's details. The row's id goes out under a key the detail screen doesn't read, so the record is never identified. Tapping a points record should show its type, amount and resulting balance.

Right now the click handler in RecordsJifFenAdapter starts DetailInformationActivity with several extras: type, income, ruzhangtime, duixiang, dingdan, yue, and isYuE set to false. The record's id goes in under "liushui". The detail screen reads "id", so from the points list it never gets the record it should show. I'll rename that one extra to "id" and update the comment to say the detail reads "id". Adding a lookup of "liushui" on the detail side would mean two keys for the same thing. The other extras and the isYuE flag stay as they are. I should still check whether the detail screen uses any of those extras once it has the id.

A test should open the points list from the wallet and tap the "签到积分" row. It should then wait until the detail's tv_type reads "签到积分" and check that tv_income reads "20元" and tv_yu_e reads "320分". Those values prove the detail loaded the tapped record.